KeyStoreCrypto exposes its singleton under two public names, `INSTANCE` and a lowercase `instance` alias, and callers use both. There should be one way to reach the shared instance, so call sites read the same and the redundant public field disappears.

Right now `KeyStoreCrypto` declares `INSTANCE` and then `instance = INSTANCE`. Both point to the same object, but every caller I know of goes through the lowercase alias. That includes `EncryptedSignApi`, which decrypts the stored "externalKey" preference, and also `UserCache`, the token holders, the chat header builders and the bank-account screens. I am keeping `INSTANCE` and dropping the alias, not the other way round. `INSTANCE` is the conventional singleton name and is what Kotlin callers expect. A lowercase field that is really a constant also reads like mutable state.

The behaviour does not change, because each call still reaches the same object. The pairs that depend on it keep working: `LinkYourBankAccountActivity` encrypts the account number and `LinkYourBankAccountNextActivity` decrypts it, and the same goes for the stored login response and business token. Removing the field means every remaining reference to `instance` stops compiling. I still need to search the whole project, including files I haven't opened yet. A clean build is the main check. A simple encrypt/decrypt round-trip through `INSTANCE` would confirm nothing else shifted.